The click dispatcher in app.listeners no longer builds against the rest of the app. It still imports and casts to types that other code now uses under different names and packages: the activity item, the video reaction item and the hearts overlay, the reaction key, and the voucher request. The reaction key now expects an Apollo Input as its acknowledgement id. The null checks before a reaction update also go through an unclear helper. Users must still be able to remove vouchers and send video reactions exactly as before, with no change in behaviour.

Today the dispatcher handles two relevant branches. In the voucher branch it shows a loading state, wraps a LegendCartCallbacks for the item in a LegendRequest, and builds a path from the user id, cart id and order item id ending in "/payments/vouchers". The VIDEO_REACTION branch runs a haptic tap and casts the target to VideoHeartsOverlay and the data to ReactionItem. It calls emitHeart, then, when there is a signed-in user, an AppSync client and a non-null reaction key, builds an ItemKey and sends UpdateReactionCountMutation. The acknowledgement id comes from CallbackHolder.of(DeviceIdentity.lastUserId.toString()). Three values are checked for null through com.bumptech.glide.d_2.a, and it is unclear what that helper does.

The cause is that the surrounding code has moved on. The overlay, now CommentPanel in com.albelix.videoPlayer, still exposes messageInput, which another dispatcher already reads. The reaction item is Reaction and ActivityItem lives in favourites. ItemKey now sits in the items package with a constructor of (Input, String, String, String), so the acknowledgement id has to be an Apollo Input, as AddCommentInput already uses. The sibling Java dispatcher has dropped its CallbackHolder import in favour of Input, so I follow the same path here. For the voucher request I use AnalyticsContext from app.legend in place of LegendRequest, keeping the same two arguments: null and the callbacks.

I could keep a thin adapter that turns the old holder into an Input. That would only keep a dead type alive, so I call Input.fromNullable directly. For the null checks I use java.util.Objects.requireNonNull with the same messages ("itemId == null", "key == null", "userId == null"). Its contract is plain: it throws a NullPointerException carrying that message. This keeps the intent the comment describes, with no need to rely on a helper whose meaning is unclear. The emitter's currentText, the key and the member id go into ItemKey unchanged. Probably memberId has to be a String to match the new constructor, and I still need to check that.

On edge cases, DeviceIdentity.lastUserId.toString() still throws if lastUserId is null. I am not changing that here, and fromNullable only ever sees a non-null string. A null item key skips the mutation entirely, and a missing user or client still stops before any network call. emitHeart is still reached through emitter!!, so a null target fails early, as it did before. The voucher URL construction is untouched.

Other dispatchers and anything else that imports the old names also need moving. Stale imports in the Java actions dispatcher have to go as well, and that still needs a full build to confirm. A test should pin down several things. A reaction with a key sends one mutation whose ItemKey carries the current text, the key, the member id and an Input wrapping the last user id. A null key sends nothing. A null current text throws with "itemId == null". The voucher path for user "u1", cart "c9" and item "42" stays "u1/orders/c9/orderitems/42/payments/vouchers".